The format sheet's shared UI pieces (tab labels, the folder and check icons, the save-location dialog title, the dialog button labels, and the footer link label) live in values whose names are opaque numbered tokens. At the call sites nothing says what each one draws. The audio tab and the video tab are told apart only by a number, so they are easy to swap by mistake. I want every one of these values to have a name that says what it renders, so the sheet can be read and safely changed. What is shown on screen should stay exactly the same.

Today `FormatSheet` builds its video/audio `TabRow` from two values named with backtick-quoted numbered tokens: `lambda-3-763542423` draws the video label and `lambda-2-763542423` the audio label. `lambda-5-763542423` is the folder icon. It is used twice: as the `leading` slot of the save-location `SettingRow`, and as the `icon` of the `SAVE_DIR` `AlertDialog`. That dialog also takes its title from `lambda-6`, and its three `TextButton`s take their content from `lambda-7`, `lambda-8` and `lambda-9`. `FormatRow` calls `lambda-4` for the check mark when `selected` is true. `DownloadSheetFooter` calls `lambda-1` inside its link button.

The only problem is naming. The numbers do not follow what the values draw or where they are used, so anyone editing the sheet has to jump to the definitions to find out which is which. In the tab row that is a real hazard, because the two labels look the same apart from their string resource.

I considered inlining each body at its call site, but I'm keeping the values. The doc comment says they are created once and reused, and the folder icon is shared by two places, so inlining would duplicate it. Instead I rename each value after what it renders: `videoTabLabel`, `audioTabLabel`, `folderIcon`, `checkIcon`, `saveLocationTitle`, `openFolderLabel`, `resetLabel`, `changeLabel` and `openLinkLabel`. The types must not change. The three button labels keep their `@Composable RowScope.() -> Unit` receiver, because `TextButton` content supplies a `RowScope` and the comment says they fit only such slots. The others stay plain `@Composable () -> Unit`. One point to watch: the footer label renders the `format_sheet_play` string inside a padded `Row`. I name it for its role as the link button's label, since the string id suggests "play" and not "link". The definitions file has to be renamed at the same time as this file, and other references elsewhere in the project still need a search.

Nothing should change at runtime, so a test should pin down the visible result rather than the names. The video tab sits at index 0 and is selected when `video` is true. Each tab shows its own string. The folder icon appears both in the setting row and in the dialog. The check mark shows only on the selected format row. The reset button appears only when `isCustomSaveDir` is true. The footer button appears only when `url` is not empty.